The manicurist "get back" flow on a shop's page has no test. A user searches for a shop, opens its manicurist tab, taps "找回美甲师", uploads an ID-card photo, fills in name, ID number and mobile, agrees to the protocol and submits. Nothing checks that the Next button stays hidden until the photo is in, that the form's submit button reads "提交", or that submitting actually stores an audit record with the real name. Regressions in this multi-screen flow would go unnoticed, so an end-to-end test is wanted that walks the whole path and checks the stored audit.

The store tests already cover opening a shop application: they sign in, fill a form, and check the stored row in the apply table for the name "小美美甲", the latitude and the licence file id. The manicurist get-back path starts from the same shop list but ends in a different activity and table, and nothing drives it. I want one test that goes from the shop list all the way to a row in `manicurist_audits`, in the same style as the other tests, using `signIn`, `open`, `click`, `type`, `waitFor` and `Db`.

Getting to the shop needs a known city. The list loads shops for the city in `LocationPrefs`, so I set it to "深圳" before opening `ShopActivity`, then wait for three entries. Typing "阿芳" and firing `IME_ACTION_SEARCH` on the search box should narrow it to one. I click position 1, not 0, because the list probably has a header row. I then take the started intent into `ShopMainActivity` and switch to the second tab.

The "找回美甲师" entry is the hard part. It sits at the end of the manicurist list, so it only becomes a real, shown view once the list is scrolled there and laid out. Inside `waitFor` I select the last item, force a layout, gather views by text from the decor view, and drop any that are not shown. The text view itself probably isn't the click target, so I click its parent. Looking the entry up by text avoids depending on an id that a list footer may not have.

On the get-back screen, the Next button (`api24_user_certification_submit`) must not be shown before a photo exists, and I assert that. Tapping `ic_card_img` may start more than one activity for result, such as a picker, so I skip started intents until the one aimed at `TakePictureActivity`. I answer it with RESULT_OK and an `image_path` from the `photo` helper in the cache dir. Then I wait for Next to show. If no matching intent is ever started, the loop fails with an exception on a null result. That is acceptable, since the test should fail in that case anyway.

For the form, I type the name, ID number and mobile and tick the protocol. The submit handler probably reads the current focus to hide the keyboard. Robolectric's activity doesn't track the window's focus, so I request focus on the ID field and also set it on the shadow. Otherwise the handler could see a null focus and behave unlike a real device. I check that `api24_user_certification_submit_back` reads "提交" so the test fails clearly if the wrong button is wired up.

The test should pin down three things: the hidden-then-shown Next button, the submit label, and, after waiting, exactly one audit row whose `real_name` is "王小美". The only other edits are imports for `assertFalse`, `EditorInfo`, `Button` and `LocationPrefs`. No production code changes.